The teacher registration click handler shows its validation toasts with a bare literal 0 as the duration. This covers the blank name/email/password message, the short password message, the mismatched confirmation message, the missing WhatsApp number message and the missing captcha answer message. A reader has to remember that 0 means the short Android duration, and that makes the checks harder to read and review. The same pattern appears in the student registration handler and in other toast calls across the app. Each of these toasts should state its duration by its named meaning, and what the user sees should stay the same.

In the teacher registration listener, each validation branch sets a `toast` with `Toast.makeText(this$03, message, 0)`. The branch order is fixed. Name, email and password share one combined blank check on `s2`, `s3` and `s4`. After that comes the check that `s4` has at least 6 characters, then the password confirmation match, then the WhatsApp number, then the captcha answer. Most of these branches also set an error on the matching `til*` input layout. The 0 is Android's short duration constant written as a raw number. Nothing is broken at runtime. The trouble is that 0 tells the reader nothing, and it sits near other integer literals such as the length check against 6, where a bare number invites confusion or an edit to the wrong value.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 is passed now. Its value is 0, so the compiled behaviour is identical. I also considered switching some of these to a long duration, because the combined "Mohon lengkapi nama, email, dan kata sandi" message hides which field is blank and a longer toast might help. That would change what users see and belongs in a separate decision, so I keep every call short. I also considered wrapping toast creation in a shared helper. The calls are simple, and the problem is only readability, so a helper would add indirection for no gain. The named constant is the smallest honest fix.

Scope matters. This pattern is not limited to this file. The student registration listener has the same literal in its blank, password length, confirmation, NIS and NISN branches. Some one-off `.show()` calls elsewhere also use it: the invalid PDF URL and missing certificate URL messages, the empty NPSN search, the pasfoto processing toasts in both main activities, and the monthly journal PDF message. I update those in the same pass so the codebase stays consistent. I will grep for any remaining `makeText(..., 0)` calls, and I keep the message strings and branch structure exactly as they are.

There is little behaviour to test, since the constant equals the old literal. A useful check triggers each validation path and asserts that the toast shown carries the short duration and the same Indonesian text as before. The 6-character password path should show "Kata sandi minimal 6 karakter" both on `tilPassword` and in the toast. A source-level lint rule that flags integer literals passed as the `makeText` duration would keep the pattern from coming back.